Three Robolectric test classes (the support, update and profile/devices tests) each carry their own private copy of the same waiting helpers. There is a reflective walk over every window that forces a Compose layout, plus "until", "see" and "tap" wrappers, and each class's teardown idles the looper again after closing. The copies have to be kept in sync by hand, and the tests don't read like the rest of the suite. I want these tests to rely only on the shared app driver for waiting, tapping and teardown, with no per-file workarounds, and with behaviour unchanged.

Today each of these test files declares a `VIEWS` field that reflects into `WindowManagerGlobal.mViews`. On top of that sits an `until` extension on `AppDriver`. It walks every window's view tree, calls `measureAndLayoutForTest` on any `ViewRootForTest`, then evaluates the condition inside `waitUntil`. The reason, per the comment, is that Robolectric never draws and Compose lays out on draw. `see` wraps `until` around `has(text)`, and `tap` is `see` followed by `click`. The identical block sits in SupportTest, UpdateTest and ProfileDevicesTest, and each `tearDown` does `app.close(); app.idle()`. HomeConnectTest has the same teardown.

I want one place for this. The driver already exposes `waitFor` and `waitUntil`, so `see` becomes `waitFor` and `until` becomes `waitUntil` at every call site. The only missing piece is `tap`, which I give `AppDriver` as `waitFor(text)` then `click(text)`. It keeps the same meaning, so calls like `app.tap("菜单")` read the same. I'm not lifting the reflective window walk into a shared test utility as-is. Private-field reflection on `WindowManagerGlobal` is fragile, and the driver is where layout-before-check should live. For plain replacement to be correct, the driver's `waitFor`/`waitUntil` must make sure Compose has laid out before checking. I still need to confirm that against `AppDriver`, or make it true there.

Teardown follows the same logic. Draining the main looper after the activity is gone matters, because a Compose dispatch left queued is dropped by Robolectric's reset and can wedge the shared UI dispatcher for the next test. Rather than every class remembering `idle()`, `close()` should own that. Then `tearDown` becomes `= app.close()` in all four classes. I need to check that `close` actually idles afterwards before relying on it.

Nothing in test behaviour should shift. The waits that combine several conditions, such as the closed-ticket check, the two-device and unbound checks, and the `peekNextStartedActivity` checks for the permission page and installer, stay as `waitUntil` with the same descriptions and predicates. The existing tests are the pin: ticket create/reply/close, update download and installer, latest/failed, and device unbinding must keep passing, repeatedly and in sequence. Running them in sequence is what checks that teardown still leaves Compose's dispatcher usable for the next test.